When the chat screen is recreated after an answer has arrived, for example on rotation, the conversation comes back wrong. The last answer is appended again, so the history shows duplicate rows and saves them to preferences. A recreated screen should show each question and answer once and store each once. The image generator screen has the same problem and needs the same fix.

The problem comes from two things adding up. ChatFragment observes the view model's LiveData, and on SUCCESS it appends the question and answer rows and saves the history. When the activity is recreated, the fragment gets a new view and observes again. LiveData hands the new observer the same SUCCESS resource, so the rows are appended a second time. On top of that, the restore step does list.addAll on a list that survives the view, so the restored history is stacked on rows already there. I plan to have the view model remember which resource it has already handled. The fragment skips a SUCCESS if it is that same object, checked by identity, and records it otherwise. I prefer this to making the LiveData single-shot, because the loader still has to be hidden on redelivery, and other observers may depend on getting the current value. The restore step also clears the list before filling it, so a refill replaces the rows instead of adding to them. ImageGeneratorFragment gets the same pair of changes.

In this test class, the setup keeps the ActivityController so a test can call recreate(). The new test asks once, waits for the answer, recreates the activity, and lets it settle. It then checks that the adapter holds exactly 2 items and that the saved pref.chat_data parses with Gson to a list of size 2.